When an employee account (the "yuangong" flag is set) edits the name field in ModifyInfoActivity with type 1, the new name should go to the employee's own profile through updateUserName. It must not change the shop's record through user_update. The user should see the "修改成功" toast.

SettingsTest already drives screens such as ModifyInfoActivity and ChangePhoneActivity against canned answers. As far as I can tell, no test checks which endpoint the name edit uses for an employee. Type 1 of ModifyInfoActivity is the name edit, and for an employee the activity should call updateUserName instead of the shop-level user_update. The branching probably depends on the "yuangong" flag in SPUtils. If it picked the wrong call, an employee renaming themselves would silently rename the shop.

I set SPUtils "yuangong" to true and answer updateUserName with code 1. I launch the activity with type 1, type "Wang" into et_info and click btn_sure, then settle. The test should pin three things down: the request's name field is "Wang", no user_update request was recorded, and the latest toast reads "修改成功". This covers only the employee path. The non-employee path to user_update still needs a look to see whether an existing test covers it.